The Robolectric tests now share their screen and data helpers in two places: a `Shop` class in the activity test package, and `Trade` and `Screens`. Some tests still go through `Shop`, and others post raw "main/save" requests with hand-written form fields to make a tree someone's main tree. This makes the suite harder to read and keep consistent. Pick one home for server-side setup and one for screen helpers, move every test onto them, and keep what each test checks the same. `TradeFragmentTest` in particular still leans on `Shop`.

`TradeFragmentTest` currently imports `com.eldato.ymapp.activity.Shop` and calls several of its helpers. The nearby-nurseries test uses `Shop.nursery`, `Shop.locate`, `Shop.rows` and `Shop.cell` to seed 21 nurseries, fake the location, and count and read list rows. It clicks the farthest row by calling `performItemClick` with `getHeaderViewsCount() + 20`. The quote test is different: it sets up a main tree by calling `Trade.post("main/save", "loginName", ..., "treeId", ...)` directly. So one file mixes two helper styles, and it spells out an endpoint and its field names that other tests repeat too.

The fix is to settle on `Trade` for anything that touches the server and `Screens` for anything that touches views. The other tests are moving the same way, towards static imports from `Screens`: `locate`, `rows`, `cell`, `clickItem`, `list`, `row`, `next` and `back`. For the nursery setup I use the six-argument `Trade.nursery`, which takes both a province and a city; the 21 northern nurseries pass "挪威" for both. That is a small behaviour shift to watch: before, only one region string went through `Shop.nursery`, so I should check which fields that string filled. If the list screen shows city or province, the visible cell text could change. The test only compares names and the nursery id, though.

For the main tree I add `Trade.addMainTree(member, treeId)` instead of repeating the "main/save" post. That keeps the endpoint and its parameter names in one place, and other tests such as `BusinessOpportunityActivityTest`, `StandardListActivityTest` and `AddNurseryActivityTest` can use it as well. I considered keeping `Shop` as a thin facade over the new helpers, but that leaves two names for the same thing. `clickItem(near, 20)` takes over the header-offset arithmetic, so it has to add `getHeaderViewsCount()` itself. Otherwise the pull-to-refresh header makes it click the wrong row and the `nurseryId` assertion fails. After this file stops importing `Shop`, I still need to check that no other test references it before deleting it.

The tests keep their current checks. In the nearby test, the list shows 10 rows, then 20 after pulling up, then 21. All 21 names are distinct. Clicking the last row starts an activity whose "nurseryId" extra equals the last nursery created. In the quote test, the addMainTree setup still has to make the other member's "紫薇" request show up, as the direct post did. If both tests pass unchanged, the helpers reproduce the old setup faithfully.